Saved queries built on a Maximo view give wrong results offline. When the query has an OR in it, the view's own restriction (for example woclass='WORKORDER') binds to only one side of the OR, so rows outside the view leak into the offline data. The saved query check also leaves its database connection, statement and result set open whenever the count query throws. The view's restriction should apply to the whole saved clause, and the connection should always be released, so that offline data stays correct and connections are not leaked.

When a saved query's row has EXTENDSOBJECT set, the portlet is pointed at that object. Its where clause is then joined to VIEWWHERE by plain string concatenation with " AND ". Because AND binds tighter than OR, a clause such as status='WAPPR' OR status='APPR' ends up as status='WAPPR' OR (status='APPR' AND woclass='WORKORDER'). The first branch escapes the view entirely. I'll wrap each side in its own parentheses so the view restriction covers the whole clause. That is simpler and safer than trying to detect an OR, and it needs no parsing. Extra parentheses around a clause that has no OR are harmless. The comment that describes this join needs its example updated to the parenthesised form.

In the count check, the statement, result set and CustomRowSetDynaClass are created in sequence, and DbUtils.closeQuietly runs only if all of them succeed. If createStatement or executeQuery throws, for instance on a bad clause, the connection is never closed. I'll declare stmt, rs and rsdc as null first, build them inside a try, and close in a finally. closeQuietly probably tolerates null arguments, but that needs a check. The rows still have to be read after the close, and that works because the dyna class has already copied them. If the try throws, the exception propagates and rsdc is never used.

A test should use a view-based saved query whose clause contains an OR. It should assert that the resulting where clause is the parenthesised form and that only the view's rows come back. A second test should make the count query fail and confirm that the helper's connection is released.